The order tests stop at the order list. Nothing covers what happens after an order is opened. That means the vehicle list of an order and marking a vehicle complete, the waybill list with its ticket image, the driver call and the unloading confirmation, the evaluation link, and the "add money" prompt for an order that is short of vehicles. I want Robolectric tests that drive these screens the way a user does and check the text shown and the resulting server records. Then regressions in this second and third level of the order flow get caught.

The existing OrderTest already has the helpers I need. `orders()` opens Main on the order tab, and `row` finds a list row by its text. `tap` clicks a child view of a row, and `start` and `started` pick up launched activities. `record` reads back what the fake backend stored. The earlier tests end by checking state ids on orders 2006 and vehicleOrders 2103, so the fixture data clearly has order 2005 with vehicles and waybills behind it. What is missing is coverage below the order list: OrderSecond, OrderThird, AllSuccess2/AllSuccess3 and AddMoney.

Several tests need OrderSecond for order 2005. So I'll add a small private helper that opens Main, taps the info button on the "订单号：2005" row and returns the OrderSecond controller. I return the controller, not just the activity, because after a confirmation screen finishes I need `pause().resume()` to make the list reload, the way it does on device when the user comes back.

For the vehicle test I check the address header and the full rendered row for 京A12345 as bracketed texts. That pins the labels, volume, distance and the two-decimal settlement amount. Then I complete 京A23456 through AllSuccess2 and check its summary fields, which are all zero. After confirming and resuming I wait until the row says 已完成, and also check that the plain 完成 button text is gone. Otherwise the substring match could pass on the button label. Last, the backend record vehicleOrders 2102 should carry state 10010006.

The waybill test goes one level deeper. The row text uses en and em spaces for label alignment, so I write them as \u2002 and \u2003 escapes to keep the expectation exact. The ticket image loads asynchronously, so I wait for a BitmapDrawable and check its width of 48, which tells me the right image arrived and not just any placeholder. I also check the overlay is visible, then dismiss it through `onGONE`. The phone button fills in the name:number label, and clicking it should start ACTION_DIAL with a tel URI. I match the action and the data together. The row still awaiting unload is found by "[待卸货]" rather than by id, since that state is the point. After AllSuccess3 confirms, no row may show 待卸货 any more, and 2202 must show 已完成. The totals follow from that: the vehicle volume becomes 24 and the order balance 840. Evaluation should pass the waybill's CommentId, and that comment must point back to shipping order 2202.

AddMoney depends on wall-clock time. The message states the hours until the order starts, which in fixture data is tomorrow at 07:00. So I compute the expected hours with Duration and allow one hour of slack, rather than hard-coding a number that shifts with the clock. An empty amount must toast "请输入加价金额" and keep the activity open. After typing 100 and idling, the confirm should finish it.

Risks: these flows use async loads, so the checks after a list reload or image load use `waitFor` instead of a direct assert. No production code changes are needed, but the imports for Matcher, Pattern, Duration, LocalDate, ImageView, BitmapDrawable, Intent and the activity classes probably need a look at the top of the file.